The booklet details screen doesn't compile against the updated booklet operation calls. Approve, cancel, deny, edit and execute now return an operation result body instead of nothing, but the screen's completion handlers still expect an empty response. The screen should accept the new result type so the build works again. After each operation it should still show its message and reload.

In BookletDetailsActivity, the five completion handlers onApproveFinished, onCancelFinished, onDenyFinished, onEditFinished and onExecuteFinished each take a LiveResponse<Void>. Each one only calls showMessageAndReload(). The operations probably now produce LiveResponse<BookletOperationResponse>, so the method references passed as observers no longer type-check. The fix is to change each parameter to LiveResponse<BookletOperationResponse>. I could widen them to a wildcard or a raw LiveResponse instead, but the concrete type keeps the signatures honest and lets a later change read the returned body. None of the handlers touch the payload yet, so their behaviour stays the same. The section view holders are being reshaped alongside this, but they don't affect these handlers.

BookletOperationResponse needs an import in this file unless it shares the package, which I still need to check. The observers, probably set up earlier in each operation's flow, must also be registered against the matching LiveData type. A test should confirm that every operation still ends in showMessageAndReload, including when the response body is null.